MainActivity works with two session classes that share the name UserSession: one in lgwl.tms and one in app.util2. Right now the short name means the lgwl.tms one, and every use of the app.util2 one is spelled out in full. That is noisy and easy to misread, and it breaks from neighbouring screens, which import their app.util2 helpers by name. I want the file to read the other way round: the app.util2 session under its short name, and the lgwl.tms session always written in full. Nothing the activity does should change.

Today MainActivity implements UserSession.SessionListener and overrides onSessionChanged(UserSession) with no import for that name. It probably resolves to lgwl.tms.UserSession through the file's own package. The same file also holds a dataChangeListener of type app.util2.UserSession.UserSessionListener. Its onWorkChanged and onCarrierChanged callbacks take app.util2.UserSession, and it is registered through app.util2.UserSession.getInstance().setListener(...). All of these are fully qualified. sendPushToken also calls UserSession.getInstance().isLoggedIn(this), which is the lgwl.tms class. So the short name points at one class while the longer code points at the other.

I will import app.util2.UserSession next to the other app.util2 imports such as DateUtils, MessageManager and PhotoCacheUtils. A single-type import shadows a class from the same package, so from then on the bare UserSession means the app.util2 class. That only stays correct if every place that means the lgwl.tms class is written out in full. In the parts I am editing, that is the implements clause (lgwl.tms.UserSession.SessionListener), the onSessionChanged parameter, and the isLoggedIn check in sendPushToken. In the other direction, dataChangeListener, its two callbacks and the setListener registration can drop their app.util2. prefix. I prefer this to an alias-style wrapper or renaming either class. Renaming would touch other files. Keeping things as they are leaves the inconsistency this task exists to remove.

The risk is silent re-binding. Any other bare UserSession in the file would quietly switch to the app.util2 class once the import goes in. I still need to scan the whole class for such uses, including casts, fields and calls passed to fragments. Where both classes happen to have a method with the same name and signature, such as getInstance(), a wrong binding would compile and behave differently. Such spots need a careful look rather than trust in the compiler. The @Override on onSessionChanged helps here: if its parameter bound to the wrong class, the build would fail. The calls into myFragment, messageFragment and homeFragment must keep receiving the same session types they receive today.

Behaviour should not change at all, so the check is mainly a clean build plus a smoke run. After login, onSessionChanged should still reach the message and home fragments. Changing work or carrier should still call myFragment through dataChangeListener. sendPushToken should still skip sending when a token is already set or the user is not logged in.